When new files join an upload batch after some files have already finished, the overall progress figure drops sharply. Files completed earlier in the batch stop counting toward the total. Overall progress should keep reflecting the whole batch, so users are not shown misleading regressions.

Right now `addNewUploads` appends the entries it isn't already tracking, matched with equals. It then calls `calculateAllFileSize()` to recompute `allFilesSize`. That recalculation probably works only from the entries currently in `fileUploadInformationList`, and files that finished since the batch began have likely already left that list. So adding even one small file shrinks the total to the remaining files, and overall progress stops counting the finished ones. Running a full recalculation is the cause, so I will keep the existing total and add the size of each entry in `filesToAdd`, using `getSizeFromFile(added.getSourcePath())`.

Entries already tracked are not in `filesToAdd`, so they are not counted twice. I keep the `setChanged`/`NEW_UPLOAD` notification. The doc comment needs rewording to match the new behaviour. A test should pin the sequence: a big file and a small file tracked, the big one finishes, then a new small one is added. Overall progress should then stay high (98 in that setup) rather than collapsing.